The permission request codes for camera, storage and phone state are bare numbers, 100, 200 and 300. They are repeated between the permission helper and the launch screen's result handling, so the two could drift apart. Each request and its result check should refer to one shared, named definition of each code.

Today PermissionHelper.hasPermissions passes literal 100, 200 and 300 into has() for CAMERA, WRITE_EXTERNAL_STORAGE (only below TIRAMISU) and READ_PHONE_STATE. LaunchScreen's result handling then compares requestCode against those same literals. Nothing ties the two sides together, so changing a number in one place would quietly break the matching. I'm adding a Permission constants class under com.torrivik.constant and using it in both files. That keeps the codes in one place, is clearer than leaving them on PermissionHelper, and lets LaunchScreen take the codes from the constants. The API class is getting the same treatment for its response code, with ResponseCodeHelper.SESSION_INVALID replacing 103.

The constants have to keep the values 100, 200 and 300 exactly. The class comment still documents those numbers, and no behaviour should change, including the TIRAMISU guard on storage. A check worth pinning is that each code requested in hasPermissions is the same one LaunchScreen matches on. I'd also grep for any other spot that still uses the bare literals.